The tab pager adapter is awkward to use and does not build against the current base fragment type. Screens should be able to create it straight from their activity and add fragments of any binding type with a title, keeping each title matched to its fragment.

Right now TabPagerAdapter can only be built from a FragmentManager. It hands that manager and the behavior value 1 to its parent pager adapter, whose imported alias i0_2 is an unclear name. Its addFragment takes a bare BaseFragment. BaseFragment is probably generic over its view binding, so Kotlin rejects the type without an argument. Callers that only hold an activity also have to reach into supportFragmentManager themselves.

I'll change addFragment to accept BaseFragment<*>. I won't make the adapter itself generic, because one pager holds fragments with different binding types, and the fragments list is already a plain ArrayList<Fragment>. I'll also add a secondary constructor that takes a FragmentActivity and delegates to the primary constructor with activity.supportFragmentManager, so the behavior flag stays the same. addFragment keeps appending to fragments and titles together, so titles[i] still belongs to fragments[i]. Tests should check that building from an activity uses that activity's support manager, that fragments with different bindings can be added together, and that titles stay paired with their fragments by index.